Folder types are compared as bare integers across the mail code. MailListActionProvider checks `folderType == 1` in four places to mean the drafts folder, and a comment has to explain that meaning. Other classes do the same with 2, 3, 4, 5 and more. This is hard to read and easy to get wrong, and renumbering a type would silently break checks that a search cannot find. The drafts checks in MailListActionProvider should name the folder type they mean, sharing the same definitions as the rest of the app, with no change in behaviour.

MailListActionProvider branches on the same condition in four methods: registerFolderUpdateObserver, provideMailListGetter, provideMailDeleteActionHandler and getListOfSupportedActions. The condition is the NEW_DRAFT_SYNC feature being enabled and the folder type being 1. When both hold, it returns the draft-specific observer, getter, delete handler, or the reduced DELETE plus SELECT_ALL action list. The only place "1" is linked to drafts is the comment above registerFolderUpdateObserver. The literal works, but nothing ties it to how folder types are defined elsewhere. A reader has to trust the comment.

The same magic numbers run through the mail code. MailViewFragmentViewModel, MailListProcessor, MailListMailViewHolder, MailListAdapter, FolderManagementViewModel and EmptyViewData all compare against literals. So I am pointing every site at the shared `FolderTypes` constants in the mail types package, not adding a private DRAFTS constant to this class. A local constant would only move the number and leave the other files to drift. Here that means importing `FolderTypes` and using `FolderTypes.FOLDER_TYPE_DRAFTS` in all four conditions.

Behaviour must not change, so the constant has to equal 1. I have not checked its definition here; I need to confirm it before relying on it. The `when` branches in Kotlin files like EmptyViewData and FolderManagementViewModel accept any expression as a branch condition, so they stay valid whether or not the constants are compile-time constants. The feature-flag half of each condition stays as it is, so with NEW_DRAFT_SYNC off every path still returns the mail implementations. Tests should pin that for the drafts folder type each provider method returns the draft variant only when the flag is on. Other folder types should get the mail variants either way, and getListOfSupportedActions should give exactly DELETE and SELECT_ALL for drafts. The now-redundant comment about type 1 can probably go or be reworded.